The permission classes expose their data through single-letter methods. MeetingChatMessage has a(), l(), m() and t(); ScreenSharePermissions has a() and e(); ViewerAccess has a(); PresetInfo and ParticipantInfo have similar ones. Callers such as SelfParticipant read as chains of letters like l().e().a(), which makes permission checks hard to read and review. Give these accessors descriptive names that say what they return or do, and keep behaviour unchanged.

Today MeetingChatMessage.a() tells whether the participant can mute, kick or pin. l() returns the screen-share permissions, m() returns the stream backend and t() replaces it. On ScreenSharePermissions and ViewerAccess, a() returns the access value, and e() returns the viewer access. The KDoc admits these short names are only what the engine's callers use. A reader cannot tell that l().e().a() in shouldShowSetupScreen means "the viewer's screen-share access".

I'll rename each one for what it does: canUseHostControls, screenSharePermissions, getBackend and setBackend, access and viewer. On ParticipantInfo and PresetInfo I'll rename f, d and e to preset, permissions and customData. The KDoc note about the short names goes, because it would no longer be true.

Keeping the functions, rather than telling callers to read the properties directly, keeps the change a pure rename. Kotlin allows access() next to a property named access, and the same holds for viewer, permissions and customData, since properties and functions live in separate namespaces. The getBackend and setBackend pair needs care. If a mutable backend property backs them, their JVM signatures could clash with the generated getter and setter, so the compiler would reject them. Every caller in SelfParticipant needs updating, and so do the comments that name m(). Other call sites probably exist, so I still need to search for them. Tests should show that setPermissions still carries the old backend over to the new permissions. They should also show that host-control and setup-screen results are the same as before.